Reading a vertragsärztliche Abrechnung Claim breaks whenever some other top-level extension comes before the Zusatzinformationen container. The reader should find the container by its URL, whatever its position, so the Scheinuntergruppe and related values come back correctly for such claims.

Today the reader's convertExtension takes res.getExtension().get(0) as the Zusatzinformationen container without checking its URL. The filler carries a comment warning that nothing may be added to res before that extension. So any Claim from elsewhere that puts another extension first gets misread: its sub-extensions are treated as Zusatzinformationen. A Claim with no extensions at all throws IndexOutOfBoundsException. I'll look the container up with getExtensionByUrl using the ZUSATZINFORMATIONEN URL from BriveniaExtensionUrls, which the filler already sets. That ties reading to the same key as writing and frees the filler from its ordering rule, so its warning comment goes away. One edge case stays: if the container is absent, the lookup probably returns null and the loop throws NullPointerException. I'll update the reader's comment to say that instead of pretending it's handled.

For the test, I'll build a round-trip bill with vertragsaerztlich(3, 2023) and insert an unrelated extension (an example URL with a StringType) at index 0. Then I'll assert that KbvPrAwAbrechnungVertragsaerztlich.from(bill) still returns KBVVSSFHIRKBVSCHEINART.UEBERWEISUNG_0102 as the Scheinuntergruppe. That pins down that lookup is by URL, not by position.